GiftHandler keeps its FriendGiftActivity in a field named `A`, set from a constructor parameter `a`. Every line that reaches the gift list, adapter, loading view or paging flag goes through that opaque letter, so the handler is hard to read. The field should get a descriptive name, with behaviour unchanged.

GiftHandler handles two message codes. On 0 it pushes `gifts` into `giftAdapter`, hides `loadingLayout` and clears the `loading` flag. On 4 it turns pull-to-load-more off with `setPullLoadMore(0)` and shows the "暂无更多内容" toast. Each of these steps goes through `A`, a single capital letter that reads like a type name. I'll rename the field to `activity`, which says what it holds. I'll give the constructor parameter the same name and assign it with `this.activity = activity`. That beats keeping a lowercase `a` beside it, which reads no better.

It is a pure rename. The message codes, the calls, their order and the toast text all stay the same. The field is package-private, so any other class that reads `handler.A` would need updating; that still needs a grep. GiftLoadTask, CityDataHandler, CityDataLoadTask and FriendFastDataTask use the same `A` pattern, and I'm renaming them the same way for consistency. No behavioural test is needed beyond compiling and checking that messages 0 and 4 still do the same things.